The scheduled-job DTO cannot be serialized, so a job description cannot be handed across a serialization boundary or kept in serialized form the way the neighbouring DTOs now can. A freshly built job also has no description text and no schedule, so callers must remember to set both or risk null handling later. Please make the job DTO serializable and give a new job an empty description and an empty schedule by default. Its name must still be the group and id joined by a dot, and it must still record the job class by name.

Today CawJobDto is a plain class that does not implement Serializable. Its constructor takes the group, an id and a CawQuartzJob subclass, sets jobName to group + "." + id, and stores the class name. jsonData already starts as an empty JSONObject. jobMess and timeSchedule start as null and are only filled through setters. The parameters are named arg0, arg1 and so on, and the accessors are in no particular order, which makes the class harder to read than it needs to be.

The DTOs alongside it (SysAlertObj, EmailBookDto, DsEntryObject, DataObjectBaseDto) are becoming Serializable with a serialVersionUID of 1L and non-null defaults. I'll bring this class in line the same way. That means implementing Serializable with the same serialVersionUID, starting jobMess as "" and timeSchedule as a new TimeScheduleDto, and giving the parameters real names. I'll also regroup the accessors with the constructor first, document the class, and put jobGroup before jobName. I'll keep the constructor signature and the name-building logic exactly as they are, since callers depend on names of the form "group.id". I won't add a no-arg constructor. Java serialization doesn't need one here, because the superclass is Object.

A few things still need a look. Serialization only works if every field is itself serializable. TimeScheduleDto has to implement Serializable, probably as one of the other DTOs in this same effort. Its public no-arg constructor also has to exist for the new default. fastjson's JSONObject is probably serializable, but I should confirm that for the version in use. Defaulting timeSchedule to an empty object rather than null could change behaviour wherever code checks getTimeSchedule() == null to mean "no schedule", so I need to search for such checks. The same goes for any code treating a null jobMess specially.

A test should build a CawJobDto with a group, an id and a job class, then check three things: the job name is group + "." + id, getJobClass returns the class's full name, and jobMess, jsonData and timeSchedule are non-null by default. It should also serialize the object to bytes and back, and check that the group, name, class, message and JSON data survive the round trip.